The certificate data proxy still relies on the old binder helper base from the app's remote binder package. The rest of the IPC layer is moving to a single shared remote package. This proxy should move with it so that every proxy sends and reads calls through one common base.

Today CertificateDataProxy extends the RemoteProxy from the old app remote binder package. Its two calls, getWrappedCertificate and getCertificateType, each build a request with obtainData and send it with transact, using transaction codes 1 and 2. The replies are read as a strong binder wrapped into an ObjectWrapper, or as an int, and then recycled. The sibling proxies, such as the account accessor and the certificate API proxy, are switching to the remote package's RemoteProxy. Its request and send methods are named obtainAndWriteInterfaceToken and performIPC. If this class is left on the old base, it probably ends up pointing at a helper that is going away.

I only repoint the import and rename the two call sites. The transaction codes, the reply reading and the recycling after each read stay exactly as they are, so the wire behaviour does not change. I still need to check that the new base writes the same interface descriptor the remote stub enforces, and that its constructor accepts the same binder argument. A test should confirm that codes 1 and 2 still go out with the token first and that both reply values decode correctly.